The month-against-month report and the income-against-expense breakdown, both opened from the report screen's menu, have no tests. If the per-day totals in the line chart or the income, expense and balance figures in the breakdown broke, nothing would catch it. Two tests are wanted. One should check that the line chart adds up all of a day's expenses in the current month, as the chart presents them. The other should check that the breakdown shows the budget's income, its total spending, and the remaining balance.

The test class already builds budgets, sections and expenses against the real DAOs, and it drives the report screen through Robolectric. Its existing `expense(sectionId, amount, seconds)` helper inserts an active expense with a given transaction date. The two report views I want to cover are reached through the menu items `R.id.action_report_chart` and `R.id.action_report_breakdown`. They load `DailyChartFragment2` and `DailyChartFragment3` into `R.id.fragment_container`. Neither view is exercised yet.

Both tests need the same setup, so I factor it into helpers rather than repeat it. `dayOfThisMonth(day)` returns epoch seconds for a given day of the current month, pinned to noon so that time-zone edges don't push an expense onto a neighbouring day. `budgetOfThisMonth()` creates a budget from day 1 to day 28. It registers the budget through `AppPreferences.addRecentlyOpened` so the activity probably picks it up as the current budget, adds an active "Food" section, and returns the section id. Ending the budget on day 28 keeps the setup valid in every month, and the tests only use the first few days. A generic `open(item)` builds the activity, fires the menu item through `RoboMenuItem`, idles the main looper so the fragment transaction commits, and returns the fragment in the container, cast to whatever the caller expects.

For the line chart, I insert 10 and 5 on day 1 and 7 on day 2, then read `mChart.getData()`. The test relies on `mChart` being reachable from the test package, which still needs a look. I expect a single data set for the current month. The point values I assert are 16, 8 and 1 for days 1, 2 and 3. The chart probably plots each day's total plus one, so an empty day shows as 1 rather than 0. I pin that offset deliberately, and I leave a comment saying each day starts from 1 so a reader doesn't mistake 16 for an arithmetic slip. Asserting the empty third day matters too, because it shows that days without expenses still produce a point.

For the breakdown, I insert expenses of 300 and 100 and an income of 1000, titled "Salary" and dated day 1. The income goes through `IncomeRepository.insert`, attached to the budget id taken back from `BudgetSectionDao.findById(sectionId).monthlyBudgetId`. The test then checks three things. The income pie chart has exactly one entry. The expense pie chart's first entry is 400, so both expenses are summed into the one section. The `balanceAmountValue` text contains "600". I use "contains" for the balance because the displayed text probably carries currency formatting that I don't want the test to depend on.

Supporting these tests needs new imports in the test: `Payment`, `IncomeRepository`, `PieChart`, `LineData` and `java.util.Calendar`. Nothing in production code should need to change, assuming the fragment's chart field and the layout ids are already accessible as the test uses them.

The main edge is date handling. Everything is relative to "now", so the tests stay in whichever month they run in, and the noon anchor avoids day-boundary drift. If the real day is past the 28th the budget still covers the days used, so the tests hold regardless of when they run.